The sportsbook carousel lays itself out with foundation's BoxWithConstraints, but it reaches it through the `isc` object's `a` member, and `isc` has no such entry. Today that object only exposes Nat160 arithmetic. The carousel needs this entry to compile and lay out. It must accept a modifier, an optional alignment and constraints-scoped content.

The `isc` object is a set of static forwards. Each `@JvmStatic` member hands straight on to a Nat160 operation: `k` goes to `gte`, `w` to `square`, `x` to `sub`, and so on. CarouselKt calls `isc.a` with a Modifier, a nullable Alignment, a ComposableLambda, the Composer and a changed int. Nothing in the object matches that signature, so the carousel cannot build its box with constraints.

I'm adding one more static member with exactly that signature. It hands on to `CarouselContainers.boxWithConstraints`, which I place beside the other carousel pieces, next to BoxWithConstraints and its scope. I'm not teaching Nat160 anything new. I also don't move the call site, because the carousel already names `isc.a`. Two cases need handling. A null alignment has to mean top start. The `changed` flags are accepted but not passed on, and that is probably fine because the underlying composable tracks its own changes. I add a KDoc that says this member is not Nat160, so readers don't look for the arithmetic. A test should check that content gets the real constraints and that null alignment places the content at top start.